The factory that builds NotificationPresenter is typed against interfaces with unclear names, ju2 for itself and ty2 for each dependency, instead of the standard Dagger factory contract and javax.inject providers. The rest of the object graph, including AppComponent and the other notification presenter factories, is moving to the standard types. This factory then no longer fits: the component cannot hand it its providers, and callers cannot treat it as an ordinary Dagger factory. It should accept and expose the standard types, and still build the presenter exactly as it does today.

NotificationPresenter_Factory holds a MembersInjector plus twelve provider fields: view, string, activity, app data, and eight use cases. Its get method pulls one value from each provider in a fixed order, passes them to the NotificationPresenter constructor, and runs the result through MembersInjectors.injectMembers. The class declares that it implements ju2<NotificationPresenter>. Every provider is typed ty2<...>, and the static create method also returns ju2. What those two names mean is unclear from the code. All they add is a dependency on types the rest of the graph is dropping.

The need comes from the surrounding graph. AppComponent now declares its app-wide fields, such as appDataProviderProvider, as javax.inject.Provider, and it imports Dagger's DoubleCheck and Preconditions. NotificationHourPresenter_Factory and NotificationsMainPresenter_Factory now implement dagger.internal.Factory and take Provider arguments. If this factory keeps asking for ty2, the component cannot pass its Provider fields in directly. The graph would then either fail to compile or need wrapping at each call site. Making this class implement Factory<NotificationPresenter>, and typing every field and parameter as Provider, puts it back in line with its siblings.

I could keep ju2 and ty2 and add small adapters that wrap a Provider as a ty2, which would leave this class untouched. That spreads glue code through the component and keeps two parallel provider abstractions alive for no benefit, so I won't do it. Since the sibling factories are converting in place, converting this one the same way keeps the notification factories uniform. It also means AppComponent can keep wrapping scoped bindings the way it does for the others.

The change is limited to types. Field names, their public final modifiers, the constructor parameter order, and the body of get all stay as they are. Assigning the constructor arguments to fields is untouched too, as is the single create call that forwards all thirteen arguments to the constructor. The order matters because NotificationPresenter's constructor is positional. Reordering anything while retyping could silently swap two same-typed dependencies, so I am changing only the generic wrappers. I need imports for dagger.internal.Factory and javax.inject.Provider. MembersInjector and MembersInjectors are already imported and stay in use. Only one String dependency exists here, so there is no risk of confusing two identical String providers, but I still want to be sure stringProvider stays in the second constructor slot.

Other code still needs a look. Whatever calls NotificationPresenter_Factory.create probably stores the result in a ju2-typed field or passes it where a ju2 is expected, and that now receives a Factory. Any module or component that builds the arguments as ty2 has to supply Provider instead. Anything outside this class that reads the public provider fields directly sees a different declared type. I'll search for remaining references to ju2 and ty2 near the notification presenters, so I don't leave a caller depending on the old interface.

A test should pin down behaviour, not just signatures. I'd build the factory through create with stub Providers that each return a distinct instance, and with a MembersInjector that records the object it was given. Then I'd call get and check three things. The resulting presenter received each stub value in its matching constructor position. The injector saw that same presenter instance. Each get call builds a new presenter, because the factory itself does no caching. A second check confirms that create returns something usable as a Factory<NotificationPresenter>, which is what the component now relies on.